ActivationCallback implements an interface with an unclear name, zl2, and returns an equally unclear fd7.a. That makes it hard to pass wherever a standard Kotlin one-argument lambda is expected. It should be a plain Kotlin Function1 returning Unit, like the other callbacks being converted.

Right now ActivationCallback implements zl2 and, in both branches, returns fd7.a. With type 0 it reads a Boolean and calls fragment.proceed(). With any other type it takes an Integer index, which is probably used to pick a ChannelUIModel and set viewModel.channelId. It then pushes TRUE into viewModel.linkEvent. Because it implements zl2 and returns fd7.a, code that expects a Kotlin (T) -> Unit only works with it through whatever zl2 and fd7 really are. I want it to implement kotlin.jvm.functions.Function1 directly and return Unit.INSTANCE. The same conversion is being made across the other callbacks and lambdas, such as TripCompletionLogger, QRDriverCodeCallback and ActivationTextObserver, so this class should match them.

The branch logic, the casts and the side effects stay exactly as they are; only the interface and the returned value change. Call sites that pass ActivationCallback, probably to views or LiveData observers, still need a look to confirm they accept Function1. A test should check three things. First, that an instance is a Function1. Second, that type 0 calls proceed() and returns Unit.INSTANCE. Third, that another type with a valid index sets channelId, emits TRUE on linkEvent, and also returns Unit.INSTANCE.